The image preview screen only reports information today. It shows how many images are picked, which one is shown, and whether loading or saving is running, but the user cannot do anything from it. They cannot pick images, step between them, drop one, choose a resize mode, save, share or copy the results, cancel a running job, or leave the screen. The screen should expose these actions, along with the shown image's size, its resized size, the preview's size and save progress. Leaving with images picked should ask for confirmation first, so work is not lost by accident.

Right now `ImagePreview` reads `currentUris()` and `selectedUri()` from `ImagePreviewViewModel` and writes a few titles through `RootContent.Title`. The last of these says "Loading" or "Saving" depending on `loadingState` and `savingState`. No title has a click modifier, so the screen is a dead end. The cause is that only the plainest form of the body exists. The view model's behaviour, and the callback objects that drive it, are simply not wired to anything the user can touch.

I want every action to go through the callback classes that already target this view model, rather than calling view model methods inline. `picker.UriPickerCallback` handles adding, removing and the page save, each selected by its kind (0, 1 and 3). `PageNavigationAction` wraps `selectPrevious`, `selectNext` and `cancel` under kinds 9, 10 and 8. `DispatchLambda` kinds 15 and 16 do share and copy, and `SaveStateAction` kind 0 decides whether "Back" asks first. Several of these take the screen's message handler from `U5.a_2.L(composer)`, so that handler is fetched once at the top. The add callback feeds the image picker obtained from `U4.A_2.K`, and "Pick images" calls `pickImage()` on it. This keeps behaviour where it already lives and matches how the share screen in the other file is being wired.

For the confirmation I need a remembered boolean. I follow the existing slot pattern: read `composer.R()`, and if it equals `S0.k_2.a`, create the state with `S0.b_2.z(Boolean.FALSE)` and store it with `q0`. This has to happen unconditionally and before any branch that might add or skip composables, so the slot order stays stable across recompositions. When the flag is set, I show "Leave without saving?" with "Leave" and "Stay". "Leave" clears the flag and calls `navigator.close()`; "Stay" only clears it. A small private `entry` helper wraps `Title` with `androidx.compose.foundation.a_2.g` so each clickable line is a single call.

The resize modes are instances of `app.image.format.EditAction`, and each is applied through `setResizeType`. I list them as a label-and-value table and loop over it instead of writing five near-identical entries. The modes are `DefaultAction`, `LoadedState`, `ImageRequestOptions(50)`, and `ScaleAction(1f, true/false)`. Why those particular classes carry those meanings is unclear from their names, so the labels need to be checked against the view model's handling.

Edge cases: `uris` can be null, so counts fall back to 0. The size and resized lines appear only when `imageSize` is non-null, and the preview line only when `previewBitmap` exists. "Processed: n of m" shows only when `pageCount` is above zero. "Remove" is offered only when an image is shown, and it captures that uri. "Cancel" appears in the loading branch only, not while saving, and I should confirm that this is the right place for it. The page save takes a folder name, and an empty string means the default save folder. Share takes a no-op completion.

A test should check several things. Each entry reaches the intended view model method: pick, previous, next, remove, each resize mode, save, share, copy and cancel. "Back" with images picked raises the dialog instead of closing, and "Leave" then closes while "Stay" only hides the dialog. The optional lines appear and disappear with their state, and recomposing while the dialog is open keeps the flag.